Robolectric tests for the add-station and station-details screens need stations already present in the app's local table, stored the way the add screen stores them. Right now each test has to call the long local insert itself. Tests need a short, shared way to seed such a station.

The shared test helper object Server already seeds the backend. station and reading write rows with SQL, and waitFor runs the main looper while background tasks finish. Nothing in it seeds the app's own local table. The old MainActivityTest called myDbAdapter.insertData directly with only a serial and a name. The new tests, such as the duplicate-serial case in StationAddNewActivityTest, need a full row like the one the add screen writes. Spelling out all seventeen insertData arguments in every test would be noisy and easy to get wrong.

So I am adding localStation to Server. It takes the application from RuntimeEnvironment and calls insertData with the add screen's fixed values: "Nothing", "600", the zeros, and nulls for the trailing fields. It exposes serial, name, notification, type, coordinates and level, with defaults. The order of these fixed values still needs checking against the real insert path in StationAddNewActivity. The refused-duplicate test should then pin that a seeded serial blocks a second save.